Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the initialization code and trigger lint and IDE warnings about redundant casts. The wish is for the view-binding code in Tab2Fragment's initView, and in similar places elsewhere, to read cleanly without the casts, with no change in behavior.

In Tab2Fragment.initView, several fields are assigned with an explicit cast on mView.findViewById: the four tv_tab_N text views, marqueeTv_notify, rv_my_cabinet, iv_null, tv_contact_customer_service and rv_guessLove. Other lookups in the same method, such as ll_exchange_order, the v_tab_N views, ll_marqueeTv and ll_guess_yourLove, already skip the cast. The method is inconsistent, and the casts do nothing, because findViewById is a generic method whose return type is inferred from the field it is assigned to.

Dropping the casts is the whole fix. Java inference picks TextView, MarqueeTextView, RecyclerView or ImageView from each field's declared type, so the compiled code still checks the type at runtime. If a layout ID ever pointed at a view of the wrong class, it would still throw ClassCastException at that line, as it does today. I am not moving to view binding or another binding library. That would be a much bigger change to layouts and lifecycle handling. The only goal here is to remove noise. This depends on the fields being declared with their concrete types and not as plain View, which I should confirm before editing. The comment below the lookups about tv_tabs and v_tabs being parallel lists is untouched, and so is the order of assignment.

The same cleanup applies to the other fragments, activities and adapter view holders that use this pattern, and I'll make them all in one pass so the codebase stays consistent. A plain compile is the main check, since the type-checking behavior does not change. A quick smoke test of the tab switching in Tab2Fragment should confirm that nothing shifted.